When the user taps the button on the "permission denied" dialog, the listener is told the permission was granted. Across the permission helpers, the granted and denied callbacks are crossed. The listener should get a denial whenever access was refused, so callers can trust which callback fires.

Right now DismissDenyClickListener closes the dialog and then calls listener.onGranted(null). It holds the dialog as an unclearly named type, android.support.v7.app.m, while PermissionHelper.showDeniedDialog builds an AlertDialog and passes it in. The wrong callback is not a one-off. PermissionGrantCallback and FragmentPermissionCallback put the "already denied, show dialog or re-request" logic inside onGranted and forward real grants through onDenied. PickerRequestCallback opens the camera in onDenied. PositiveDialogListener also reports onGranted(null). The labels are swapped consistently, so flipping only this class would break the chain. I'll swap both methods in every listener implementation and call site together, and type the field and constructor as AlertDialog.

The null-listener case stays the same: the dialog still dismisses and nothing is reported. A test should check that a click dismisses the dialog and calls onDenied(null) once and never onGranted. With a null listener it should only dismiss. It should also check that PickerRequestCallback opens the camera on onGranted.